The AudioPlayer constructor uses misleading names. "sampleRates" holds one sample rate. "samples" suggests a sample count, yet its value goes into the audio session ID position of the AudioTrack constructor. The names should say what each value is, and behavior should not change.

The constructor takes a single rate as "sampleRates" and passes it straight through as the AudioTrack sample rate. It stores cgxSession_.getPacketCount() in a local called "samples", which becomes the last AudioTrack argument. With the arguments in this order (stream type, rate, channel config, encoding, buffer size, mode), that last slot is the session ID, not a sample count. Anyone reading "samples" would assume it is a length or a buffer size. I rename the parameter to sampleRate and the local to audioSessionId so each name matches the slot it fills.

This is only a rename. The stream type, the mono/stereo choice, 16-bit encoding, the buffer size of 32, and MODE_STREAM all stay exactly as they are. Both names are local to the constructor, so no callers need to change. Whether getPacketCount() is the right source for a session ID still needs its own look, separate from this cleanup. There is no new behavior to test. Any existing playback test should pass unchanged.